The branch WeChat store list always shows the "no data" page, even when the server returns stores. The returned stores should appear in the list. After a refresh or a load-more finishes, the loading view should also be hidden, so the screen does not stay stuck on the spinner.

In the success callback, BranchWechatStoreListScreen reads tempStoreDTOs from response.getData().getData(). It then sets items to a new, empty ArrayList. Because items is always empty, the check for items being null or of size 0 always passes, and the screen calls showNoDataView no matter what the server sent. The fix is to build items from tempStoreDTOs, so the empty check reflects the real response. I still need to look at whether tempStoreDTOs can be null. Passing null to the ArrayList copy constructor would throw, so a null guard may be wanted. I keep the copy rather than assigning the list directly, so later additions do not change the response's own list.

Separately, onRefreshComplete stops the refresh and load-more indicators and dismisses the loading dialog. It never calls dismissLoadingView, though, so the StateScreen loading view can stay visible. I add that call there. A test should feed a non-empty store list and check that the rows render and the empty view does not. With an empty list, the empty view should appear. After completion, no loading view should remain.